Several helpers in this file still call or mention opaque single-letter helpers. `rw2.j` reads a view model's state flow into the composer, `rw2.n` joins three strings into a message, and a doc comment points at `ij4.i`. Readers cannot tell what these calls do without jumping to them. Every call site should use the descriptively named equivalents the rest of the codebase uses, and behaviour must stay exactly the same.

At the moment, the composable near line 1356 gets its `ww3` state from `rw2.j(viewModel.f, composerImpl)`. `checkAdditionalParams` builds its rejection message with `rw2.n("Parameter ", key, "...")` and passes it to `Checks.requireArgument`. Its Javadoc, though, still says the copy stops at `ij4.i`. That is confusing, because the code already calls `Checks.requireArgument`.

The other files being touched make the same substitutions: `rw2.j` becomes `CommonHelpers.collectValue`, and `ij4.i` becomes `Checks.requireArgument`. I will apply the same mapping here. For the three-string concatenation I will use `StringConcat.concat3`. I am renaming call targets rather than inlining the logic, so the composer slot order and the remembered-value reads stay intact. The comments there say that ordering matters.

The message text, the null return after the requirement failure, and the discarding of partial results all stay untouched. I still need to check that `concat3` joins its arguments in the same order with no separators, as `rw2.n` did.

Tests should pin down two things. First, the exact "Parameter X is directly supported..." message. Second, that `checkAdditionalParams` returns null when a built-in key appears.